The top screen's code uses names that mislead about what it holds. The fields for the portrait card list and the landscape multi-column card list are called `binderListTask` and `naviPanel`. Neither is a task or a navigation panel. The 800 constant is called `maxImageSize`, but every use passes it as the ad banner's slide animation duration, or as a delay equal to that duration. The scroll listener's flag is called `refreshEnabled`, but it stores whether the ad should be visible. Please rename these so the code reads as what it does, with no change in behaviour.

In `ActivityTop.onCreate`, the landscape branch lazily builds a `MultipleCardListFragment` into `naviPanel` and the portrait branch builds a `CardListFragment` into `binderListTask`. Whichever one matches the orientation replaces `R.id.fc_leaf_items` unless a fragment of that type is already there, and then receives a `TopScrollStateListener`. `selectLeaf` forwards the position to whichever of the two is visible. The static `maxImageSize = 800` is passed to `AppUtil.slideIn`/`slideOut` in the scroll listener and both ad runnables. A comment already calls it "the same value used as the slide duration", and the value is also used as a `postDelayed` delay. `refreshEnabled` is simply the result of `updateAdVisibility()`. So the problem is purely naming: a reader has to trace each of these to learn what it is.

I'll rename by type and role: `cardListFragment`, `multipleCardListFragment`, `slideDuration` and `adVisible`. The fragment fields are declared `protected` in `TopActivity`. They are also read by `DrawerNavigator`, `TopDrawerToggle`, `TopScrollStateListener` and probably other classes in the package. So I'll rename them at the declaration and update every reference together, or the build breaks. The same goes for the package-visible static `ActivityTop.maxImageSize`, which the listener and both slide runnables reference. I'll also fix the comment that names the constant. I'll keep the value at 800 and leave all conditions untouched, including the visibility and `getAnimation()` checks and the `isAdSpaceInsufficient` bottom check. This is a pure rename. I'll do it as field renames only, with no getters or restructuring, to keep it mechanical and reviewable.

There is little logic to test. The main check is that the project compiles after a search finds no remaining old names across the project. A quick behaviour check is still worthwhile: rotating between orientations should still attach the correct list fragment, selecting a leaf should still scroll it, and the ad should still slide in and out at the same speed.